Pages now get their print hook and translate script only once the WebView has drawn its next frame. Under Robolectric the WebView never draws, so tests of printing and translation would never see these installed. Test WebViews should treat the next frame as drawn immediately.

The test shadow for WebView currently only replaces createPrintDocumentAdapter with a plain adapter, since nothing renders under Robolectric. BrowserWebViewClient.onPageFinished is moving from running the window.print override directly to posting a BrowserSearchCallbacks through WebViewCompat.postVisualStateCallback when VISUAL_STATE_CALLBACK is supported. TranslateScript likewise posts a TranslateCallback. WebViewCompat probably delegates to the framework WebView.postVisualStateCallback, and under Robolectric that callback would never fire, so the hook and the script would silently stay uninstalled.

I'll shadow postVisualStateCallback in PrintableWebView so it calls onComplete with the same requestId at once. A synchronous call keeps tests free of looper idling, and "drawn immediately" matches a WebView that renders nothing. If the feature check reports unsupported, onPageFinished falls back to calling onComplete(0) directly, so both paths end in the same place. Tests should check that after onPageFinished the print override is evaluated on the view, and that translation still injects its script.